LoginManager no longer builds against the reworked store layer. The SQLite data source, the old AccountException package and ModuleConfig are gone, replaced by the encrypted private store and the merged support AppConfig. The cached app config is also keyed by the config URL. When the reseller screen switches apps, the URL changes before the cache is cleared, so the previous app's config can survive. Offline login, reopening a user's store, and clearing the cached config on session reset should all work on the new store. The config should be cached under one fixed key, whatever its URL.

Offline login currently checks SQLiteDataSource.databaseExists. If a local database exists, it switches the data source to one keyed by username plus password and opens it. It then reads the config JSON with dataSource.getString(AppConfig.PROPERTY_URL) and navigates using ModuleConfig.getModule. The session-reset path clears the cached JSON under that same URL key, but only when the current source is an SQLiteDataSource. Those classes now live elsewhere or are gone. The private store is PrivateDataSource, which exposes hasUserDatabase(context). AccountException lives in data.core, and getModule sits on support.AppConfig. That name clashes with the imported core.AppConfig, so I call it fully qualified.

The keying is the real bug. The config is cached under whatever URL is current. In MDResellerNavigationActivity, resetSession runs after the new url is set, so clearCachedJson(url) targets the new app's entry and leaves the old one behind. A single constant key, CacheKeys.CONFIG, makes every reader and clearer agree: LoginManager's offline load, the reset in LoginManager, and the reseller activity. I prefer this over reordering the reseller code to clear before changing the URL. Reordering would still leave every other caller needing to know the exact URL that was live at fetch time. ContentCache.clearCachedJson deletes the key's table in the current data source. Which source is current at the moment of clearing therefore matters, and the instanceof PrivateDataSource guard stays for that reason.

In this store API, a source is opened after switchDataSource by calling close(). The test helper follows that pattern ("switch, then close() opens it"), so both the offline-login path and the reopen helper use close() in place of open(). AccountException still has to be caught around that call. Other callers of the old URL key, and any remaining users of ModuleConfig or ConfigLoader, probably need the same treatment. MainActivity already moves to support.AppConfig.loadConfig, and the rest still need a look.

Tests should pin down several things. After a private store is opened by tag and written to, hasUserDatabase reports true. A config stored under the fixed key is what offline login reads back and navigates from. Switching reseller apps leaves nothing cached under that key from the previous app. Resetting a session on a private source clears the key. On the public source it leaves the key alone.